When the single-frame viewer is paused and resumed without being stopped, for example when a dialog or another window partly covers it, its broadcast receivers get registered again. Each incoming frame or camera-ranges update is then handled more than once. The screen should handle each broadcast exactly once however often it is paused and resumed, so playback and range updates stay correct.

Right now `onResume` registers three receivers: `screenOffReceiver`, the local `frameBroadCastReceiver` for `AppConstants.FrameIntent`, and `cameraRangesReceiver` for `ServerUtil.CameraRangesIntent`. The comment on the teardown method says it undoes the registrations made in `onResume`, and that teardown runs on stop, not pause. So a pause followed by a resume leaves the old registrations in place and adds new ones, and every broadcast is delivered once per extra registration. The fix is to register each receiver in the callback that matches where it is undone. The frame and ranges receivers belong in a new `onStart`, which pairs with `onStop`.

`screenOffReceiver` should only be registered once per activity, so I'm moving it into the one-time setup path, next to the initial `startTimer` call. That is probably `onCreate`, which is also where the tab host now registers its own screen-off receiver. I still need to check where it is unregistered. If that happens in `onStop`, a later restart would leave it unregistered, so its unregistration may need to move as well. `onResume` keeps its timer restart guarded by `isTimerRunning` and its `isSingleFrame` flag. I'm updating the teardown comment to say `onStart`. A test should pause and resume the activity, send one frame broadcast, and check that it is handled once. It should also run stop and start cycles and check that nothing is unregistered twice.